Toast calls across the app pass bare integers (1 or 0) as the duration argument to Utils.displayToast, in the card list fragment and also in the passcode screen, the edit/delete screen and the database handler. A reader cannot tell from a call site whether 1 means long, short, or something else, and a typo like 2 would go unnoticed. The durations should be expressed with Android's standard named toast duration values everywhere, so the intent of each message's display time is obvious at a glance. What users see, including each message's text and length, must not change.

In the card list fragment, every Utils.displayToast call gives its duration as a literal. "Internet not available", the empty-category filter hint and "Data Synchronized successfully" use 1. The server's optString("message") fallback and "Network Error Or Error" use 0. The same pattern shows up in PasscodeActivity, EditDeleteActivity and the Java DatabaseHandler. These literals line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So the code works, but each call site depends on the reader knowing those values.

My fix is to import android.widget.Toast in each file and swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, one for one. The constants have the same values, so behaviour is unchanged. I could instead wrap the constants in a project enum, or split displayToast into short and long variants. Either would mean touching the helper's signature and every caller's contract, which is more churn than a readability fix needs. Using the platform constants keeps displayToast's int parameter as it is, and it also fits whatever the helper does internally with that int, most likely passing it on to Toast.makeText. I still want to check how displayToast uses the value. If it compares against literals or maps them, the constants still match, but I'd like to confirm that.

I also need to catch every literal-duration call, including the Java file, so nothing inconsistent is left behind. A search for displayToast calls ending in ", 0)" or ", 1)" should find them. Testing is light. The app must compile with the new imports in both Kotlin and Java, and a check that each converted call passes the same numeric value as before would pin down that no message silently changed from long to short or the other way round.